The audio recording entry points on MediaUtils are named startAudioRecording2 and stopAudioRecording2. The "2" suffix suggests a variant, but no other version exists, so the names mislead readers. The methods should carry plain names, and every caller should keep working with no change in behaviour.

MediaUtils exposes startAudioRecording2(filePath) and stopAudioRecording2(). As far as I can tell there are no counterparts without the suffix, so the suffix carries no meaning. It makes readers hunt for a "version 1" that I expect not to find, but I still need to confirm there is no overload or reflective lookup before I reuse the plain names. Renaming the methods is cleaner than adding plain-named wrappers over the old ones. Wrappers would leave two names for one operation. The bodies stay untouched. stop still returns the path only when stop() succeeds, returns null otherwise, and clears outputFile in every case.

Every call site has to move in the same step. That means BotStateManager's queueBotAudio and clearPendingFile, plus the chat conversations, LiveChatController, ChatController, CollectionAudioFragment and the public video chat screen. The comment in the recorder's finally block that names stopAudioRecording2 must be updated too. A compile of the whole project is the real test. Beyond that, a quick start/stop recording check should confirm the returned path is unchanged.